When I go from the main planning screen to the plannings screen and rename or delete the current planning there, then come back with the back arrow, the header still shows the old planning, or one that no longer exists. Whatever way I return, the header and the month should show the current planning as it is stored now.

Right now planningActivityResultLauncher calls rafraichir() only when the result code is RESULT_OK. The management screen can rename or delete the current planning and then be left with back, which gives RESULT_CANCELED. In that case nothing is reloaded. Even with RESULT_OK, rafraichir() calls chargerPlanning() only when monPlanning.isPlanningAlwaysAvailable(maBase) is false. A rename keeps the planning available, so the header keeps the stale name. I'll drop the result-code check and have rafraichir() always call chargerPlanning(). That function probably already falls back to another planning when the current one is gone. Reloading on every return costs one small read, and it is simpler than deciding which changes need a refresh.

One edge case: the current planning is deleted while another planning still exists. The test should pin down that case. It starts from "Maison", deletes it behind the screen's back, returns RESULT_CANCELED, waits for the month, and expects the header to read "Bureau" with llNoPlanning hidden.